Add reporting for when a user downloads the time-saved chart data as CSV, with the same From, To, Tokens and Interval properties that the seats-in-use CSV download event already sends. The seats-in-use download event should keep reporting exactly what it reports today, including the product. The two events ought to describe the shared download parameters in the same way, so analytics can compare them and they don't drift apart over time.

Right now SeatsUsedCsvDownloadedEvent extends AbstractUserTriggeredEvent and holds from, to, tokens and interval itself. In buildProperties it writes From and To as Mixpanel timestamps, or null when the date is missing. It collects the token ids into Tokens and turns the interval into a name through CalendarUtil.fieldName. On top of that it adds Product. The time-saved CSV download needs every one of those properties except Product. Copying the block would give two places to keep in sync, so I'll move the four fields, the constructor wiring and the property building into a new TimeSavedCsvDownloadedEvent. SeatsUsedCsvDownloadedEvent then extends it and only keeps the product.

Its constructor signature stays the same, so existing callers should probably compile without changes. It passes from, to, tokens, interval and user up through super and still stores product. Its buildProperties starts from super's map and adds Product, which gives the same keys and values as before. Null dates still map to null in the superclass. Tokens is still assumed non-null, as it is today. I need to check whether anything relies on the event name or type, because a subclass relationship means an instanceof check on the time-saved event would now match seats-used events too. The time-saved download endpoint still has to fire the new event. A test should assert the exact property map for both events, including null From and To, and that only the seats-used event carries Product.